The members injector for DetalleItem, like the others in the project, is written against types whose names are unclear (a.b_2, javax.a.a_2) and whose methods are all called a(). As a result, it does not line up with the standard Dagger members-injector and javax.inject provider contracts that the rest of the injection setup expects, and readers cannot tell what it does. It should use those standard contracts while keeping its current behaviour: it rejects null and fills presenter and adapter from their providers.

DetalleItemMembersInjector currently implements a.b_2<DetalleItem> and holds two javax.a.a_2 providers, one for DetalleItemPresenter and one for DetalleItemAdapter. Its a(instance) method throws on a null instance. Otherwise it assigns instance.presenter and instance.adapter from each provider's a(). The static create factory returns the same a.b_2 type. None of these names says what the type is for. The component code, and anything else that builds the injection graph, probably expects dagger.MembersInjector with injectMembers and javax.inject.Provider with get.

I will retype the class against those contracts directly, so that the fields, the constructor parameters and the create signature use javax.inject.Provider and dagger.MembersInjector, and the calls become injectMembers and get. A shim that maps a.b_2 onto MembersInjector would keep the unclear names alive and add a second layer for every injector, so I prefer the direct change. The behaviour stays the same. The constructor asserts still fire only when assertions are enabled, the explicit null check still throws, and both the presenter and the adapter are still set, since the view attaches the adapter and the lifecycle uses the presenter.

This cannot be done in one file alone. The sibling injectors for PedidoTodosFragment, PedidoClienteFragment and Catalogo need the same retyping, and so do factories such as DetalleItemAdapterFactory, which becomes a dagger.internal.Factory with get(). The component and any remaining callers of .a() on these objects still need a look, so that nothing calls the old method names. A test should check three things. First, injectMembers(null) throws NullPointerException. Second, an injected DetalleItem ends up with the exact objects its providers return, each provider's get called once. Third, create returns a usable MembersInjector.